The chat user observer's click listeners use the @SingleClick annotation, but the single-click aspect does not reliably apply to these separate listener classes, so the primary action, and the other listeners, may fire on repeated taps. They should all go through the single-click guard consistently.

Right now ChatUserPrimaryActionClickListener is a plain View.OnClickListener. Its onClick is tagged @SingleClick and calls ConversationActivity.getViewModel(outer.activity).primaryAction(chatUser). It relies on the aspect weaving the annotated method. For the listeners split out of ChatUserObserver, that probably doesn't happen cleanly. I want the click-debounce path to be explicit. So each listener extends the base WovenClickListener, passing the source file name and line (69 here), and supplies a closure built from an invoker, ConversationCreateInvoker2. The body moves into a static onClickBody that takes the listener, the view and a JoinPoint, and reaches outer and chatUser through the listener instance. Those stay private constructor properties, which the companion can still read.

The same conversion applies to the secondary action, contact, recommend and chat-setting listeners, each with its own invoker and line. WovenClickListener and the invokers still need a look to confirm they wire the closure correctly. Tests should click the toolbar icon and follow button, which should open ChatSettingActivity and toggle follow state. They should also click the notification for an unverified user and expect the "邀请已发送" toast.